The view-binding subclass for the look-basket "find goods" fragment is written against helper types and methods with unclear single-letter names (a, b, c, U1, v1). Nobody can tell what each one does, and it does not match the rest of the fragments being moved onto the AndroidAnnotations API. Its nested fragment builder also never says how to make the fragment. The class should use the library's named view-binding contract. Asking the builder for a fragment should return a ready LookBasketFindGoodsFragment_ that carries the builder's arguments. The grid, the clear view, and their click handling should work exactly as before.

Right now LookBasketFindGoodsFragment_ implements two interfaces imported as a and b from i.a.a.b and holds a notifier of type c. In onCreate it swaps its own notifier in through the static c.c, registers itself through c.b inside injectExtras_, calls super.onCreate, and then restores the previous notifier. onViewCreated calls onViewChangedNotifier_.a(this). The callback U1 looks up the grid and the clear view through v1, attaches a click listener to the clear view, and attaches an item-click listener to the grid that passes only the position on to onGoodsClick. The nested FragmentBuilder_ extends i.a.a.a.c and has no body. The names are unclear, so the wiring is hard to reason about and hard to line up with the sibling fragments.

The need is readability and consistency. These roles correspond one-to-one to the AndroidAnnotations view contract: a is HasViews, b is OnViewChangedListener, c is OnViewChangedNotifier. The static c.c maps to replaceNotifier, c.b to registerOnViewChangedListener, the instance a to notifyViewChanged, U1 to onViewChanged, and v1 to internalFindViewById. The builder base corresponds to org.androidannotations.api.builder.FragmentBuilder. LookBasketFindGoodsDetailFragment_, SalesPickDetailFragment_ and NonSalesExamineNewFragment_ are moving the same way. Half-migrated classes would implement interfaces the notifier no longer accepts, so they all need to move together and be built against the annotations API dependency. The remaining generated fragments in the project still need a look.

I am choosing the library's own types over keeping the short names behind a thin adapter or aliasing them locally. An adapter would hide the contract a second time and would have to be kept in step with the library. Renaming one to one keeps every call in the same place and the same order, so behaviour does not move. The view ids stay as the same numeric literals. The null checks before attaching listeners stay. The item-click listener still forwards only the position.

The builder needs a concrete build. With an empty body it probably cannot yield a fragment at all, because the FragmentBuilder base likely leaves construction to the subclass. I will have it create a LookBasketFindGoodsFragment_, hand it the builder's args through setArguments, and return it typed as LookBasketFindGoodsFragment, matching the generic parameter. It must create the generated subclass, not the base class, or the binding never runs.

Edge cases to keep in mind: internalFindViewById still returns null when contentView_ has not been set, so onViewChanged must tolerate missing views, and the existing null guards do that. The onCreate ordering is unchanged: the notifier is replaced, the listener is registered, super.onCreate runs, and the previous notifier is restored. The comment above it still refers to c.c. Its meaning carries over to replaceNotifier, but the wording should be checked so it does not point at a name that no longer exists.

A test should pin down four things. Building through FragmentBuilder_ returns an instance of LookBasketFindGoodsFragment_ whose arguments equal what was put into the builder. After onViewCreated with an inflated layout, goodsGridView and clearView are non-null. Clicking the clear view reaches the fragment's clear handler. An item click on the grid reaches onGoodsClick with the clicked position. A further case: onViewChanged with a HasViews that returns null for every id should not throw.